When more than one posters screen exists, the back button on each depends on whichever screen was created last, not on what that screen was opened with. Each posters screen should keep its own show-back choice so earlier screens don't gain or lose their back button.

Right now newInstance stores the showBack flag only in the static field isShow, and initView checks that static to decide whether to call noBack(). Because the field is shared across all PostersFragment instances, creating a second fragment with a different flag overwrites the first one's setting. Any fragment whose initView runs after that, for example when its view is recreated, hides or shows the back button according to the latest call rather than its own. The arguments bundle already carries parentId and id per instance, so the natural fix is to put the flag there too and read it back in initView with getArguments().getBoolean.

I'll leave the static field in place, because other code may still read it and that needs a look before removing it. I'll update its doc comment so it no longer claims every instance uses it. getBoolean defaults to false when the key is missing. So a fragment with old arguments would hide the back button, and one built without newInstance (getArguments() would be null there) would throw a NullPointerException in initView. I'll check that all callers go through newInstance. A test should build two instances with opposite flags and confirm each one keeps its own back-button state after the other is created.